When a division user creates a task and attaches a camera photo taken in landscape, the saved photo should come out upright, the same way the preview on the create-task screen shows it. Today nothing checks this, so a photo stored sideways, and looking different from what the user saw before submitting, could slip through unnoticed. We want a check that a landscape camera picture sent with a new task ends up stored with its width and height swapped into the upright orientation.

The create-task flow in `Sh_Create_Task` receives the camera picture through `onActivityResult` with request code 1 and the bitmap in the "data" extra. It then takes the title, description, priority and office and submits after a Yes confirmation, and the server keeps a `TaskPhoto` link on the new Tasks row. The photo the screen previews is meant to be the photo that gets stored. Whether the production code turns a landscape capture upright before upload still needs a look. My aim here is to pin that behaviour so a sideways upload cannot come back unnoticed.

The test logs in as "division" and feeds a 40x30 ARGB bitmap, which is wider than tall, so it reads as landscape. It fills the required fields, picks the first office from the dialog list and confirms. It then waits for the "Fallen tree" row, opens the stored `TaskPhoto` URL, decodes it and expects "30x40". Comparing dimensions is enough to show a quarter turn, and it avoids brittle pixel checks on JPEG output. A square image would not show a rotation at all, which is why the sizes are unequal.

The test needs Robolectric's NATIVE graphics mode. Without real pixels the bitmap would not go through JPEG encoding and decoding with its true size, and the size check would mean nothing. I set that mode on this one test only, so the other tests keep their current graphics mode. No other code changes are planned alongside this test.